The glass wind bell code is hard to read and carries leftovers that hide what it actually does. The renderer casts component values that should already be typed, and its render state is called a "wind chime" state even though the block is a wind bell. The item and custom recipe classes have unclear names (for example "earth", "itemStack2" and "flagA"), unused imports, a stray object that is never used, redundant casts, and a recipe serializer declared with a banner recipe type. I want this tidied so the names and types match the code's behaviour, with no change to gameplay or rendering.

The glass bell renderer copies the two colour components into the render state in `extractRenderState`. It reads them with `collectComponents().get(ChimesComponents.GLASS_BELL_BASE_COLOR)` and the tag equivalent, and casts each result to `String`. In `submit`, it picks a translucent texture for the base and a cutout texture for the tag. A colour string is turned into a texture identifier with `Identifier.tryBuild`, and the default texture is kept when the string is null or does not make a valid path. It then submits the tag model before the base model, and adds crumbling overlays at order 1 and order 2 while the block is breaking. I want all of that to behave exactly as it does now.

The cast is probably redundant. The rest of the code uses these components as strings: the recipe stores a dye's `toString()` into them, and the renderer builds paths from them. That suggests `GLASS_BELL_BASE_COLOR` and `GLASS_BELL_TAG_COLOR` are declared as string-typed component types, so `get` already returns `String`. I still need to confirm that in the `ChimesComponents` declarations before dropping the casts. If they were raw or wrongly typed, the fix belongs there, not in a cast at every call site. A missing component still comes back as null, so the null checks in `submit` keep working the same way.

The `submit` parameter is called `windChimeRenderState`, but its type is `WindBellRenderState`. I am renaming it to `windBellRenderState` throughout the method. Java overrides match on parameter types, not names, so this cannot affect dispatch. The other option was to leave the name and add a comment, but a parameter that names a different block type is exactly the kind of misdirection this cleanup is meant to remove.

The same problems appear in the other classes. In `WindBellItem.washOffDye`, `itemStack2` becomes `itemStack`, and the `(int)` casts on `getValue(BlockStateProperties.LEVEL_CAULDRON)` go. Those casts should be unnecessary because the property is an integer property, so the comparison with 1 and the decrement work unchanged. `appendHoverText` builds a `new CompoundTag()` and discards it, so that statement and its import go. In `WindBellCustomRecipe`, the codec getters cast `recipe` to `WindBellCustomRecipe` even though the codec is already typed for that class. In `matches`, `earth` really means the bell sits in a valid slot and `isCentral` really means the grid is a single column, so I am renaming both to say what they check. `flagA` is also unclear. The more substantive fix is `SERIALIZER`, which is declared as `RecipeSerializer<BannerDuplicateRecipe>`. That is the wrong recipe class and needs an unused import to compile. Changing it to `RecipeSerializer<WindBellCustomRecipe>` means the place it is assigned and the places it is registered or returned from `getSerializer` must agree. I need to check those, because a mismatch would only show up once the generic is correct.

Edge cases are few because nothing should change at runtime. The main risk is a rename that misses a reference, or a comment that still uses an old name. The comments in `matches` mention `earth`, so they need the new name too. Removing a cast could also change overload resolution if some call relied on the cast type, so I need to check that each affected expression keeps the same type.

For tests, the crafting checks are the ones to pin down. A one-column grid with the bell in the middle slot and one or two dyes should match. A two-slot column should match. A second bell, a non-dye item or a wider grid should all fail. Washing in a level-3 cauldron should leave level 2, and washing at level 1 should leave an empty cauldron. A bell with no colour components should still render with the default texture, and an invalid colour string should fall back to it as well.